The people-you-should-know screen no longer builds. Its calls into the shared helper still use the old names for activity setup, API error handling and the syncing message, and its two Realm lookups open queries in a way that does not match the Realm API the project now uses. Other screens such as the agenda list and live chat are being moved to the updated helper at the same time. This screen needs the same update so the app compiles again. Setup, error handling, the syncing message and the local lookups of rooms and assigned people must behave exactly as before.

Right now the activity calls `helper.initActivity(this, this)` in `onCreate`, `helper.handleErrorResponse(...)` when the API returns a non-success status, and `helper.showMessage(contentViewGroup, ...)` to show the syncing text on the first child of the content frame. The shared helper's method names are changing across the app. The adapter and chat fragment already call `showSnackbar` and `handleApiError`, and the Utility key constants are being renamed as well. That leaves this screen calling names the helper probably no longer exposes, so it fails to compile.

The fix is to switch to the matching names: `setupActivity`, `handleApiError` and `showSnackbar`. The arguments stay exactly the same: the activity twice, the stringified status and message, and the content view group with the syncing string. I am not going to add wrappers or keep the old names alive in the helper. Every caller is moving at once, so aliases would only leave two names for the same behaviour.

The Realm lookups in the room-list and assigned-persons queries open with `realm.where(...)`. Every chained call after that already uses the short form `realmQuery.n(...)`. To match that, the entry point becomes `realm.o0(...)`. The reason for that name is unclear, but it is probably what the Realm API in this project expects, given the `n` filter calls around it. I should check this against the library before relying on it. The filters stay the same: `id`/`assign_id`, event id and organiser id.

Nothing else in the flow changes. The empty-state check still runs for any non-null response, including error ones. The theme colour is still parsed with `Color.parseColor`, so a bad preference value still throws. The exhibitor/sponsor branch still builds `AttendeeListAdapter` from `getAssignedPersons(assignId)`. A test should confirm that the screen compiles and opens, and that the syncing snackbar appears when offline. It should also check that an error status still brings up the helper's error handling, and that the room and assigned-person queries return the same rows for a given event and organiser as they did before.